In AppRequestOptions, several comments describe where values are forwarded using unclear short names such as d(int), d(boolean), c(int) and l(). None of these appear in the code beside them, so a reader cannot check them. The comments should name the actual base RequestOptions methods each wrapper calls. Then the easily confused mappings, such as withPlaceholder versus withFallbackResource, are documented in terms a maintainer can verify.

Today the wrappers forward to the base class in ways the method names do not suggest. withFallbackResource calls super.placeholder, withPlaceholder calls super.error, withAnimationPool calls super.useAnimationPool, and clone() returns copyOptions(). The comments were meant to warn about exactly these surprises. But they say d(int), d(boolean), c(int) and l(), which match none of the calls made in the method bodies. A comment that points at a name nobody can find is worse than none: it suggests some hidden method is involved, and it hides the one real warning, that withPlaceholder reaches error(int) and not placeholder(int).

I am only rewriting the comments. I am not renaming the wrappers or changing which base methods they call. Whether withPlaceholder forwarding to error is intended still needs a look on its own, separate from this. Each comment should name the method its body actually calls. The cross-references must match too: the withAnimationPool comment says the base placeholder(int) is reached only through withFallbackResource, which agrees with the bodies. For clone, the comment should say cloning goes through copyOptions and on to the base clone(). Nothing changes at runtime, so no new test is strictly needed. If one exists, it should pin down that each wrapper ends up in the base method its comment names.